The factory for PrefSaverOld declares its five dependency sources as ExperimentBucketSource, a type whose name suggests experiment bucketing rather than plain dependency supply. The same type is imported from a package called provider here but providers in other factories. Because of this, the factory does not fit cleanly into the usual Dagger wiring, where each dependency is handed over as a standard javax.inject.Provider. The factory, and its sibling factories, should accept standard providers so they can be wired and reused without special adapters, and so their signatures read plainly.

Right now PrefSaverOld_Factory implements dagger.internal.Factory<PrefSaverOld>. It holds five sources in fields: oldPrefProvider, prefStoreProvider, experimentStoreProvider, appPreferenceHelperProvider and addABToRUMProvider. Each is typed as ExperimentBucketSource of the dependency: PreferenceUtil, ExperimentStore2, ExperimentStore, IPreferenceHelper and ExperimentReporter. The constructor and the static create method take those five in the same order and just store them. Nothing about experiment buckets happens in this class, so the type only works as a source of instances. That is the job javax.inject.Provider does in Dagger, and it is what the rest of the Dagger world expects to pass in.

The problem comes from the type, not the logic. Callers that hold ordinary providers, which probably includes other factories since they are providers themselves, cannot hand them to this constructor without wrapping. The import is also inconsistent across files: provider.ExperimentBucketSource here and providers.ExperimentBucketSource in AstroApi_Factory and AccountDeleteAPI_Factory. That alone suggests the type is not a stable, shared abstraction. I could make ExperimentBucketSource extend Provider, or add an adapter at each call site. Both keep a misleading name alive and leave the two-package split in place. Switching straight to javax.inject.Provider is the smaller and clearer move.

In this file I swap the import and retype the five fields, the constructor parameters and the create parameters. Names and parameter order stay exactly as they are, so any call to create keeps compiling once its arguments are Providers. I still need to look at this class's get() and any newInstance to confirm they only call get() on the fields, which Provider supports. The same retyping has to happen in the sibling factories (DailyRecommendationViewModel_Factory, ProfileDetailLogic_Factory, AstroApi_Factory, AccountDeleteAPI_Factory, and others). AstroApi.newInstance takes a provider of the SOA header map rather than the map itself, so AstroApi's own constructor probably needs to accept a Provider too. Component code that calls these create methods still needs a look, and once nothing refers to ExperimentBucketSource it can probably go.

A test should build PrefSaverOld_Factory.create with five plain Provider instances, for example lambdas returning known objects. Calling get() should then yield a PrefSaverOld wired to those exact objects. That pins down both the new parameter types and that the argument order did not shift. The project compiling with no remaining reference to ExperimentBucketSource is the broader check.